The "Me" settings fragment (MeFragNew) is hard to read, and the sibling settings classes share the problem. It imports the same classes twice, once under aliases such as ImageLoader, ImageRequestBuilder, UserLocalSettings and FileLogger, so a reader sees two names for one class. In the native-ad loading path, variables are named for something they are not: a timestamp is called an "interval" and the ad config is called a "source". There are also statements that have no effect. I want this code cleaned up so it reads plainly, with ad loading, throttling and the user UI behaving exactly as they do today.

The native-ad loading method in MeFragNew reads System.currentTimeMillis() into a variable called lastLoadInterval. That value is not an interval. It is the current time. It is compared against lastNativeLoadTime (bail out if the gap is at most 10000) and against lastInterShowTime (bail out if at most 30000). It is then stored back into lastNativeLoadTime and passed to NativeAdCallback. Because the name says "interval", anyone reading the throttle checks has to stop and work out which value is the timestamp and which is the difference. I'll rename it to now, which is what it is. The computed differences keep their names, interLoadInterval and showInterval.

The same method fetches AdConfigManager.getCurrentConfig() into appSource, then null-checks it and calls getSlotConfig on it. Calling it adConfig matches where it comes from and what it is used for. I'm keeping these as local renames rather than restructuring the method. The goal is readability without touching the config-error and slot-error branches or their fail callbacks.

There are two statements that do nothing. One is loaderContext.applicationContext on its own line: the result is thrown away, and reading applicationContext on a Context probably has no side effect. The other is in the copy-builder block, where copyBuilder.listener is set to options.listener and then immediately set to defaultListener. The first assignment never survives. Removing both leaves the built options the same, assuming listener is a plain builder property. That is likely for a builder, but worth a quick look at its setter.

The import aliases are the other source of confusion. Glide and RequestBuilder come in as ImageLoader and ImageRequestBuilder, and I'll use the real names in the head-image loading in the user UI refresh. PrefStore is aliased as UserLocalSettings, yet refreshUserUi already calls PrefStore.Holder.instance directly on the next line, so the alias only hides the fact that both lines hit the same class. I'll call PrefStore.getInstance() directly and drop the alias, relying on the plain PrefStore import that the existing PrefStore.Holder usage needs. The FileLogger alias for LogUtil appears unused, since the method logs through LogUtil.debug, so that import goes. I'm not choosing the other direction, keeping aliases and renaming call sites to them. The aliases add nothing, and other code addresses these classes by their real names.

This cleanup should be consistent across the settings UI, not left half-done. AdRecommendToggleListener carries the same PrefStore-as-UserLocalSettings alias, and SettingActivity and UnRegisterAccountActivity import TipDialog as DialogUtil. SettingActivity has a misspelled indent variable for an Intent. UnRegisterAccountActivity's onTick parameter is called seconds even though it is divided by 1000 to get seconds. ToggleButton has opaque onMeasure parameter names, a redundant boolean ternary and a single-use temporary. I'll tidy those in the same pass so the package reads uniformly.

Nothing here should change behaviour, so a test should pin down that equivalence. Loading is still skipped when the last native load was at most 10000 ms ago or the last interstitial show was at most 30000 ms ago. When loading proceeds past the throttle checks, lastNativeLoadTime and the callback receive the same timestamp. The built options still carry defaultListener. A missing config still reports CONFIG_ERROR. The ad-recommend toggle still reads and writes the same PrefStore keys. I also need to confirm that no other now is in scope in that method, so the rename doesn't shadow anything.